The JSON parsing for news details and headlines uses misleading local names: the Base64 output is called a "string" and the decoded bitmap a "byte". There are also throwaway temporaries that add noise. Readers misread the types. The code should read clearly, with behaviour unchanged.

In NewsDetail, the loop over the "images" array Base64-decodes each entry into a byte array named decodedString. It then hands that array to BitmapFactory.decodeByteArray and stores the result in a Bitmap named decodedByte before copying it into images[i]. Both names describe the wrong type, and the Bitmap temporary does nothing. I'll rename the byte array to decodedBytes and assign the decode result straight into images[i]. The existing comment about BitmapFactory returning null for undecodable bytes still holds, so a null entry in images remains possible and stays as it is.

NewsHeadline has the same pattern for its thumbnail. There I'll use the same name and direct assignment, and inline the single-use locals for id, title and date. The date conversion keeps the 1000L long multiplication. This is a pure refactor. A parsing test on a valid image, an undecodable image yielding null, and the date value would confirm identical results.